Several spots in the main app class still carry throwaway temporaries that make simple steps harder to read. In the database table loader, the road-geometry setup, the settings-changed check and the orbit offset in the particle code, values pass through local copies whose names (buffer, dis, vecX3, xDrif3) say nothing. These should read as direct expressions while producing exactly the same tables, road column values, match results and particle origins, so later work on these areas is less confusing.

Each of these places routes a value through a local that adds nothing. In the /db loading path, offset starts at 3, buffer aliases ioBuffer, offset is bumped to 4, and the table count is read from buffer[3]. Together that means offset is 4 and tableCount is ioBuffer[3] before the loop starts. In the match switch, case 3 copies AppTHQMXTV.instance into a local only to read settingsChanged. In the road setup, vecX and vecY are cast to short into vecX3 and vecY3, and those go into roadColumnTopY at j and j + trackPtCount. In the particle code, xDrif3 and yDrif3 hold 5 * orbitCos and 5 * orbitSin, which are then added to originX and originY.

I want to inline each of these rather than rename them. Better names would still leave a local that is used once. The main risk is changing behaviour by accident. Offset has to start at exactly 4, because the loop reads from that index. ioBuffer has to be read only after readResource fills it, and inlining keeps that order. The short casts have to stay in the roadColumnTopY stores, since they truncate the shifted products and the array keeps those truncated values. The 5 * orbitCos arithmetic is plain int either way, so overflow does not change.

None of the removed names are used elsewhere in their scopes, so nothing else has to change. I will still check that ioBuffer is not aliased later in the loader. A test should load a known /db resource and compare dataTables and dataTableColumns with the current output. It should also compare roadColumnTopY after track setup for a sample track, and particle spawn origins for fixed angles.